On the onboarding work screen, picking one of the flow chips does nothing: the chip is not marked as selected and the next button never becomes enabled, so users cannot move past this step. Picking a flow should mark it and enable the next button once at least one flow is chosen.

TaskRunnable is a small per-kind job class. Today it handles kind 2, which puts the loaded time tree into a TimerOwnerRepo, and kind 3, which stores a WorkDay row in jiffy_base_worktimes. It implements ValueProvider and TaskQueue.Listener, but nothing in it responds when a flow chip on OnboardingWork is picked. So the selection event probably goes nowhere, and the action button stays disabled. I will make TaskRunnable an eventbus.Subscriber and treat kind 0 as the handler, with target as the OnboardingWork. In onEvent I will run an OnboardingBinder with mode 6 over work.flows, passing the work and the event so the picked flow gets marked. Then I will set actionButton on the OnboardingWorkBinding enabled when any flow matches EntryPredicate with argument 2.

I am reusing the existing binder and predicate rather than adding new selection logic, so marking and checking stay consistent with the rest of onboarding. onEvent casts target without checking, so the subscription still needs a look to be sure only kind 0 instances are registered. A test should pick one chip and assert that it is marked and that the button becomes enabled.